The record-detail field composables in this file still call the shared helpers by their old lowercase names (recordDetailFieldOuterTitleContent, recordDetailFieldTitleContent, recordDetailFieldTextContent), and sibling fields spell the title argument differently. That goes against the Compose naming convention and makes the shared API awkward to read. The payment-card visual transformation's useMetadataStripByDefault argument is also unclear, since callers simply pass whether the number is masked. The card-number field should use the conventionally named helpers and a transformation argument that plainly says "masked". Rendering and behaviour must stay the same.

RecordDetailCardNumberField builds its UI from three shared helpers. When the outer title is neither null nor blank, it draws recordDetailFieldOuterTitleContent. Inside a RecordFieldCard it draws recordDetailFieldTitleContent, then a row with the PaymentCardIcon, a spacer and recordDetailFieldTextContent. The text properties depend on state.maskState.masked. When masked, it uses RecordDetailTextProperties.Masked with a PaymentCard transformation whose useMetadataStripByDefault is true. When visible, it uses Visible with mono = true and the same transformation with the flag set to false. The flag therefore tracks the masked state exactly, but its name does not say so.

The root problem is naming. These helpers are Unit-returning composables, and the Compose convention is PascalCase nouns for those. The lowercase names look like ordinary functions and probably trip the Compose lint rules. The argument names are also inconsistent: this file passes title, while the password field passes fieldTitle. I am renaming the helpers to RecordDetailFieldOuterTitle, RecordDetailFieldTitle and RecordDetailFieldText, with a uniform text parameter. I am renaming the PaymentCard argument to masked so the call reads as what it means. I considered keeping the old names as deprecated aliases, but that leaves two spellings in the codebase. All callers are in this module and can move at the same time, so a plain rename is simpler.

Nothing else here should change. The isNullOrBlank guard still protects the !! on outerTitle, the weight(1f) column still pins the toggle icon to the right, and Visible still sets mono only for unmasked text. I also need to update the comment above the branches, because it names the old flag. The definitions of the helpers and of KeeperVisualTransformationType.PaymentCard have to change alongside this file. So do the other callers: the text, password and file fields, with the text and password fields also moving to the renamed card-callback parameter and the text field to the renamed tooltip-row parameters. Anything else that constructs PaymentCard with the old argument name still needs a look.

A test should confirm that the field still renders the outer title only when it is non-blank, always renders the inner title, and shows the number masked or unmasked according to maskState. Any existing test or preview that passes useMetadataStripByDefault has to switch to masked.